Some service calls read as one-shot results but behave differently. The folder query is consumed as a continuous stream, and unblocking a device yields no value. Callers should be able to tell streaming and completion-only calls from one-shot results by their names and types, so presenters bind them correctly.

In FamilyDevicesPresenter, folderService.getFolders(true) feeds Flowables.combineLatest together with the scan result and the add-device stream. The comment says combineLatest rebuilds the rows on every later emission, so the folder source is really a long-lived stream, yet its name reads like a one-time fetch. I'm switching to getFoldersStream(true) so the name says it emits repeatedly. AssignDevicePresenter uses the same combineLatest pattern and needs the same rename. Any other callers of getFolders probably need a look too.

In onRefresh, multiDeviceService.blockDeviceById(it, false) is wrapped in bindWithProgressSingle. Unblocking produces no useful value, so I'm treating it as a Completable and binding it with bindWithProgressCompletable. The existing onError logging still fits. A success handler, if present, must not expect an argument. The base presenter's attach hook is being renamed to onViewAttached, and overrides like the one in AssignDevicePresenter have to follow. Tests should check that refresh with a selected device calls blockDeviceById(id, false), that an error is logged, and that the device list rebuilds when the folder stream emits again.